Fragments such as the cloud service screen dispatch and handle messages by bare integer codes like 20616, 20617, 20753, 65592 and 65593. Nobody can tell what a case handles without hunting down the sender. Codes can also drift between sender and receiver. One sender already writes the media-refresh code in hex while another writes it in decimal. The handlers, and the places that build loading-dialog messages, should refer to these events by readable, shared names, so that a sender and its receiver visibly agree. Behaviour must not change.

In the cloud service fragment, handleMessage switches on raw numbers. 20616 is the cloud storage switch read, 20617 the switch write, and 20753 the 4G flow query. 65592 and 65593 show and hide the loading dialog. setIsYunOpen builds Message.obtain(null, 65592, 20617, 0), so arg1 carries the key of the operation the dialog is waiting on. The comments are the only thing tying a number to a meaning. The same codes are repeated across many fragments, such as the preview screens and the free-password screen. Each copy is a chance to mistype one. The preview screen, for example, sends 0x0001001F for the media-file update where another sender uses 65567. Those are the same value, but nobody can see that.

I plan to point every site at the named int constants in com.galrafen.yun.util.EventType. Here that means CUSTOMER_RECORD_SWITCH_GET, CUSTOMER_RECORD_SWITCH_SET, QUERY_4G_FLOW, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. A local private constant block per fragment would only repeat the problem, because senders and receivers live in different classes and must agree on the value. An enum would not work either: Message.what and arg1 are ints, and switch case labels need compile-time constants. So the EventType fields have to be static final ints with constant-expression initialisers, or the case labels will not compile. Each constant must equal the literal it replaces exactly, including the arg1 key. If the loading dialog is shown with CUSTOMER_RECORD_SWITCH_SET, it must be cancelled with that same key, or the dialog never closes.

The other fragments get the same treatment in this pass: the gun-ball preview, the preview and the free-password screens. Any remaining literal codes elsewhere still need a look. A useful test would assert that each EventType value matches the old numbers, for example that SHOW_LOADING_VIEW is 65592 and UPDATA_MEDIA_FILE is 65567. It would also send CUSTOMER_RECORD_SWITCH_GET with arg1 0 and arg2 1 and check that the switch turns on, while a non-zero arg1 leaves it unchanged.